The gradient and shadow color helpers are spread across several packages (common, utils, util), and callers use them in different ways. Some call an updateGradient extension, others a setGradientBackground helper, and the colors are read through getter functions in some places and directly in others. We want every screen, including this result activity, to use one consolidated source for these colors and the gradient-background helper, so the styling stays consistent and easier to maintain.

Right now this activity imports gradientColors, shadowColors and updateGradient from the common package. It calls gradientColors() and shadowColors() as functions. It applies them to the countdown banner's clRoot and to the left and right shadow views in the styles list. The colors live in the shared file as private arrays exposed only through getGradientColors()/getShadowColors(). I'm making those arrays public values and dropping the getters, and the rest of the callers are moving to the app.ads.reward package. So this file has to switch its imports too. It should read gradientColors and shadowColors as properties, and use the setGradientBackground view extension instead of updateGradient. That keeps every screen on one call style, and I'm not adding yet another wrapper.

One edge case matters. The shared array is handed out as-is, so anything that writes into it changes the colors for every later caller. The right shadow needs the reversed order. reversedArray() returns a new array, so the shared shadowColors stays untouched, and I must not switch to an in-place reverse. A test should check that the countdown banner and both shadow views get the expected gradient stops. It should also check that drawing the right shadow leaves shadowColors in its original order.